Several test classes built on AppTest each keep their own private copy of the helper that selects a spinner item by its text, plus a matching index lookup, and the copies have drifted apart in name and detail. I want one shared way for every test to pick a spinner item by text and find an item's index, so the behaviour is consistent and fixes happen in one place. ComplaintTest's different, wait-for-quiet selection should stay distinct.

Today PlasticBirthTest, FloodSearchTest, VolunteerAttendanceTest and TaxTest each define a private pick that waits until the item appears, calls the two-argument setSelection with false so Robolectric does not fire the listener immediately, and then idles. Their index helpers are called index or indexOf and differ in small ways. StaffTest has its own indexOf that does not check for a null adapter, and TaxTest's pick waits for the selected item instead of idling the looper once. I will move a protected pick and a null-safe protected indexOf into AppTest, using the PlasticBirthTest version, and delete the copies. For TaxTest the final wait becomes a single looper idle, so its ward-spinner flow should be rerun to make sure that still settles.

ComplaintTest is the awkward one. Its private pick does something else: it awaits the item, calls quiet(), then uses the one-argument setSelection, because the spinner's automatic placeholder selection also asks the server for the next list. With a protected pick now in AppTest, keeping the same name would hide the shared helper and confuse readers. I will rename it pickWhenQuiet, update the three calls in register, and drop its indexOf so it uses the inherited one, which behaves the same. The existing tests in each class are the check: if they still pass on the shared helpers, the cleanup has not changed behaviour.